SetResultLambda extends and returns through opaque, unclear types (o_2, k_2, A_2.a) rather than the standard Kotlin lambda base, function interface and Unit. That makes the class hard to read and maintain. It should use the ordinary Kotlin runtime types, with behavior unchanged.

SetResultLambda has two behaviors that depend on kind. Kind 0 stores the session error response. Any other kind starts observing the upload result, and only when given true. It extends o_2, implements k_2 and returns A_2.a. These names say nothing, and a reader has to guess that they stand for Lambda, Function1 and Unit.INSTANCE. The sibling classes in this package are getting the same treatment. ObserverLambda moves to Lambda and Function1, and ProceedLambda moves to Lambda and Function0. Keeping this class consistent with them matters. I am only changing the superclass, the interface and the return value. The invoke body and the kind dispatch stay as they are.

One thing still needs a look: whether callers pass this object where a Function1 is expected. They probably do, since k_2 played that role. I also need to confirm that the Lambda constructor arity matches the current super call. A test should check two things. Kind 0 stores the error response and returns Unit. Any other kind given true begins observing, given false does nothing, and both return Unit.